The base for outgoing chat message holders no longer fits the reworked chat holder base class, the holder callback and the message model. The row base now keeps the bound message under a different field, takes its model as a nullable parameter, and declares setMessage for any XMessage. The callback now exposes activity, intimacy and friend info through getter functions. This holder should build and bind against that API again. Its behaviour must not change: the sending, failed and read icons, the one-time intimacy popup for code 120006, the face-verification dialog, and the read-icon-only refresh.

The holder is declared as ChatRightHolder<T : XMessage?>. Its setModel takes message: T, and its final setMessage override takes T and writes this.message. Under the reworked ChatHolder, none of that lines up. The field is now boundMessage. setMessage is declared as open fun setMessage(message: XMessage?), so an override typed on T overrides nothing. setModel is now an open function taking T?, not an override of the adapter holder's method. The send-error branch also reads callback?.activity, it.intimacyInfo and it.friendInfo as properties. The callback now exposes these as getActivity(), getIntimacyInfo() and getFriendInfo(), the same getter style ChatRecommendVideoHolder now uses for getFriendInfo().

I'm tightening the type bound to T : XMessage and making the nullability explicit as message: T? in setModel. I could keep the nullable bound, but then T? would only repeat what T already allows. With a non-null bound, the early null return smart-casts message to a real message, so later reads such as message.isRecalled work without extra checks. The bound still has to satisfy ChatContentHolder's type parameter, and a non-null T fits either a nullable or a non-null bound there. Concrete subclasses that pass a nullable type argument probably need a look. setMessage takes XMessage? to match the base, assigns boundMessage, and still only swaps the read or unread drawable from isPeerRead. Visibility stays with setModel, as its doc says.

The ordering in the 120006 branch matters and stays as it is. Activity availability is checked before alreadyShownIntimacy is set, so a binding without an activity leaves the popup for a later binding. Missing intimacy or friend info falls back to 0 and empty strings rather than skipping the popup. The verification branch still returns early for recalled messages and when getActivity() is null. The non-null assertion on getActivity() inside the also block depends on the earlier null check on the same callback. Elsewhere, the adapter now calls bind(position, item) instead of setModel. I probably need to confirm that bind ends up in this holder's setModel override, because otherwise the icons and deduction info would stop updating.

A test should check several things. A read-status-only payload refreshes just the secondary icon drawable, for both peer-read states. The 120006 popup fires once per holder when an activity is present. A binding without an activity leaves the flag unset, so a later binding with an activity still shows the popup. A recalled message never opens the verification dialog.